The training spawner misbehaves in two ways. If a mob cannot be created, the session never finishes and keeps retrying. Mobs also appear at the top of the terrain column, such as on a roof above an indoor or underground spawner. Failed creation should end the session, and mobs should spawn at the spawner's own level.

When `createMob()` returns null, the update loop only resets `spawnTicks` and moves on. `spawnedCount` never increases, so the `spawnedCount < totalToSpawn` condition stays true. The spawner tries again on every delay and the session never ends. A null mob most likely means the mob can't be built at all, so retrying won't help. I'll call `endSession()` and return right away, the same way the session ends normally, instead of counting the null as a spawn. A failed placement from `trySpawnMob` is different: it may work at another random spot, so it should stay uncounted and be retried. I'll keep the comment saying so.

For placement, the Y value comes from `func_72825_h` at the random x/z, which probably gives the topmost height in that column. Inside a building or cave, that puts mobs on the roof or the surface above. Using `field_145848_d`, the spawner's own Y, keeps them on the arena floor. A spot at that level may be blocked, but that becomes a failed placement and is retried. Tests should check two things: a null mob ends the session, and spawned mobs sit at the spawner's Y even when there are blocks above.